On the create-live screen in the institutions tab, tapping the "选择" button does not open the picture picker, so there is no way to choose a cover image for a new live course. The button's view is not hooked to CreateLiveFragment2's click handling, which is still tied to a "next" view. Tapping "选择" should open the picker, the chosen cover should show, and it should be uploaded with the live when it is created.

CreateLiveFragment2_ViewBinding sends clicks from R.id.next, create_live_btn and live_time_spinner to onViewClicked. The layout's cover button is btn_select_pic, so the handler's select-picture branch is probably never reached by a real tap. The existing test in CourseJobsTest, createsALiveWithCoverAndPickedTime, hides this because it skips the button. It calls page.onActivityResult(0x201, RESULT_OK, ...) directly, so it passes whether or not the picker can be opened from the UI. The fix is to bind btn_select_pic in place of next in the view binding and fix its doc comment to match.

For the test, I want the user's real path: click btn_select_pic, then answer the picker's request. OldFormJobsTest already has a pick helper for this. It waits for the screen's next started-for-result intent, checks that it targets a com.luck.picture.lib class, and delivers the file the way Android does. I'll make that helper package-visible and reuse it rather than copy it or keep feeding a hand-built result with a hardcoded request code.

The picker library probably checks storage and camera permissions before it launches, so the test has to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow first. Otherwise the picker intent may never start and pick will wait in vain. The test should pin down three things: the button click starts a picture-library activity for result, the chosen cover shows, and it is then sent along when create_live_btn opens LiveActivity.